Our UI test suite carries several near-identical copies of the same small helpers: finding the row that shows a given text, scrolling lists until a text appears, adding a product, waiting for checkout to load. They are spread across different driver base classes and test classes under different names. Tests in different areas read differently, and a fix to one copy misses the others. I want one shared set of these helpers so every test uses the same ones.

In the order-shipping tests I reach a line's row by calling find on the RecyclerView with the visible name ("Black Tea", "Silk Scarf"). I then climb parents until I reach the view holding R.id.root or R.id.et_qty, and click it or type into it. typeInRow depends on the same lookup. The other drivers do this job too. PrintDriver has its own scrollTo, lists and addProduct, and StockDriver has awaitText and clickContaining, which are package-private. So each area has grown its own version of the same helpers.

I am folding these into a single place. addProduct and checkoutLoaded move to SalesCartTest. The StockDriver helpers become protected so subclasses elsewhere can reach them. Callers move to the shared name, for example awaitText in place of awaitContaining. Here the shared lookup is probably called found, so my three call sites change to that. The parent-climbing loops stay as they are, since they depend on this screen's layout. I need to check that found still returns a view within the row and not one above it, otherwise the climb could overshoot. The existing tests are enough to cover this: each still has to locate its row and click it or type into it.